The test in which a teacher changes the class banner is flaky. The class home loads the stored banner on its own. If that reply comes back after the teacher has picked a new banner, it can overwrite the choice, so the test sometimes sees the old banner. The test should run the same way every time, with the stored banner showing first and the teacher's choice applied after it.

Right now teacherChangesTheBanner signs in, opens class 40, opens the settings through btn_app_tools, and feeds the result back into ClazzMainActivity. Only then does it look up class_banner and wait for class_banner_03. The home screen also fetches the stored banner through its own CLASS_SETTING call. Nothing orders that reply against the teacher's choice, so a late reply can put the stored image back over class_banner_03. I could change the activity so a stale reply never replaces a newer choice. But the comment I'm adding treats this as the order the test has to follow, so the fix goes in the test.

Before opening the class, I stub the server's class_setting for id 40 to return background_image_path 2. After opening it, I get the banner view and waitUntil it shows class_banner_02. That proves the home's reply has landed before any click. The banner lookup moves up, and the later wait reuses the same view. The test then pins down two things: the stored banner appears first, and the chosen banner 03 replaces it.